Bidding on AdColony interstitials and rewarded videos does not work. When an auction wins, the ad markup travels as far as the helper's interstitial request and is then dropped, so AdColony serves a plain zone ad instead of the winning bid. Rewards from AdColony also never reach the registered listener, so rewarded-video completions go unreported. Both should work, because bidding revenue and reward callbacks depend on them.

Today `requestInterstitial` takes an `adm` argument, registers the listener in `listenersByZone`, and then calls `AdColony.requestInterstitial(zoneId, listener)`, ignoring `adm` entirely. I'll branch on it. When `adm` is non-null, I pass an `AdColonyAdOptions` with the "adm" option set to the markup. When it is null, I keep the existing two-argument call so waterfall loads behave as before. Either way I keep the single `requested` result feeding the same "not initialized" log and `INIT_TIMED_OUT` error path. I'm not building options with an empty adm for the waterfall case, because the plain call is the one already known to work. The full-screen provider also needs to pass the bid payload from `AdLoadCallback` rather than what it passes now. I'll check which getter returns the raw markup.

For rewards, `dispatchReward` is private and `AdColonyRewardHandler.onReward` is empty, so `routeReward` is never reached. I'll make `dispatchReward` package-private and have the handler call it. Tests should confirm three things. The adm path calls the options overload with the markup. A null adm uses the plain call. A reward delivered to the handler reaches the listener registered for its zone.